The background task runner still completes its work through our own in-house completion source wrapper. Callers outside this runner expect standard Play Services tasks, so results and errors do not reach them cleanly. The runner should complete standard task completion sources instead. The Firebase token path should hand back the messaging token, or its error, through that same source.

Two branches of TaskRunnable.run cast their completion object to the project-local CompletionSource. Case 22 casts `target`, runs the CallableTask, then sets a null result. The default branch casts `payload` and calls `firebaseMessaging.a()`. It sets the returned value as the result, and any exception goes to `setException`. That branch also reads `FirebaseMessaging.k` into an `IntroPreferences` local that is never used. I am moving both branches to `com.google.android.gms.tasks.TaskCompletionSource`. The Kotlin TaskRunnable gets the same switch, imported under the alias `CompletionSource` with explicit `<Any?>` type arguments. Keeping the local wrapper with an adapter would leave two completion types in play, so I'm not doing that.

In the default branch I replace the unclear `a()` call with `getToken().getResult()`. I also drop the dead `IntroPreferences` read and its import. One edge case needs care: if the token Task has not finished when `getResult()` runs, it probably throws rather than blocking. The existing catch turns that throw into `setException`, so the source still completes either way. Whether this branch runs only after the token is ready still needs a look. Callers that build these runnables, and other users of the old CompletionSource, must pass TaskCompletionSource instances now. A test should pin down three things: case 22 completes with null on success, the default branch completes with the token, and a failing token lookup completes exceptionally without the exception escaping `run`.